From the launcher, a verified internal web link (the `web` action) opens nothing on the dashboard, while an external one opens the browser (issue 100). The internal link should open its url once in the app's web page. A later repeat of the same link should open it once again.

DashboardActivity is the listener that the deep-link router reports to. It already answers onRedirectWithData by switching to one of its own pages through openPage. It has no override of onActivityRedirect, which the router calls with the url once the backend has verified it for the app's web page. So a verified internal link is dropped silently. The external case works because the router starts the browser itself. The fix is to override onActivityRedirect and start TortetecWebActivity through its Builder with setUrl(url). I use that route rather than passing the url to openPage, because openPage only knows dashboard pages.

I expect the router to pass the last url to routers the same dashboard builds later, which should stop a second open. The test needs checking for that. The existing launcher test becomes a loop over webExternal and web. It should check that the backend verified the url. It should check that the url opens exactly once, as the browser's data or as the web page's url extra. Opening the notification tab must open nothing, and a later openDeepLink of the same link must open it once more.